The quick-return header helper measures the foot view and the real header before the list is created, but the heights it records are unreliable. Today the measurement is built from layout-param constants that are negative, so footHeight and headerHeight come out wrong, and a comment even admits the header height is only an estimate that onGlobalLayout may replace. I want both views to report their natural wrap-content heights from this first measurement. That way the header and footer offsets are correct from the start, not only after a later layout pass.

Right now the helper calls makeMeasureSpec with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the size and EXACTLY as the mode. Those constants are negative layout-param sentinels, not pixel sizes. Packed into a MeasureSpec with EXACTLY, they produce an odd size rather than "fill" or "wrap". As a result footView.getMeasuredHeight() and realHeader.getMeasuredHeight() don't reflect the content. The existing comment says as much: headerHeight is an estimate that onGlobalLayout may overwrite. footHeight has no such fallback in the lines I'm changing, so it can stay wrong.

The fix is to measure both views with makeMeasureSpec(0, UNSPECIFIED) for width and height. That lets each view report the height it wants, which is its wrap-content height. I'm choosing UNSPECIFIED over AT_MOST or EXACTLY with the real parent width because the parent isn't laid out yet at this point, so no real width exists to pass in. The downside is that a view with wrapping text could measure a different height once it is constrained to the final width. That is probably why onGlobalLayout still re-reads the header height, and I'm leaving that correction in place. I'll also reword the comment so it describes the UNSPECIFIED measurement instead of the old estimate.

No other code depends on the spec values themselves, only on footHeight and headerHeight. A test should check that, right after the view is created, both fields equal the views' wrap-content heights and are positive. Ideally it should also check that the header padding or offset computed from them matches what appears after the first layout.